Reading the device identity reports success whenever the device returns any reply list, even if that list has no identity response in it. Callers then think the firmware and identity fields were refreshed when they weren't. Success should mean the identity data was actually received and shown.

In TaskReadIdentity, after the worker's result comes back, I loop over the reply packets. For each StatusIdentificationResponsePacket I push the firmware, Iridium firmware and GPS firmware revisions into the display via idd. TheResult is set to true after the loop, though, whenever the reply list is non-null. A reply made only of other packet types, or an empty list, still counts as success, and the existing comment admits that true doesn't prove anything was updated.

I'll move the assignment into the branch that handles the identity packet, right after the Show calls. That way true always means at least one identity response was displayed. The alternative of checking the list for emptiness would still pass replies with no identity packet. A null list, an empty list, a list without the identity type, and an InterruptedException or ExecutionException all leave TheResult as it was before the loop. I should check what initialises it and confirm it starts false. Tests should cover an empty list, a list with only other packets, and a list holding one identity response.